In the real-time parking screen, the local variables that hold the parking JSON fetched for each station are named as if they were MRT objects. That is misleading to anyone reading or maintaining the code, since they carry parking data, not MRT data. They should be renamed to reflect what they hold. Behaviour must not change.

RtParkingInfo fetches parking data with fetchJSON(sid, "parking") and reads the "PARKING" array from the result. When sid2 is "-", only the first station is fetched. Otherwise both stations are fetched, and the second station's rows are placed after the first, offset by infoItem1.length(). The two JSONObject locals are called MRTObject1 and MRTObject2, which probably came from similar code written for MRT data. Here it suggests the wrong data source. The same kind of cleanup is going on elsewhere, such as fare becoming total_time and tv_phone becoming tv_arrival, so I am matching that style with ParkingObject1 and ParkingObject2.

This is a pure rename inside one method. The declaration, the single-station branch and the two-station branch each use these names, and all of those uses have to change together or the method will not compile. I am not touching the JSON keys, the array sizing or the offset arithmetic, and the exception handling stays as it is. No new test is needed beyond confirming the build. If there is an existing check, it should still show a single station filling the list from its "PARKING" array, and two stations giving a combined list with the second station's entries after the first's.